Anything outside the view model can overwrite the current deal, because the collector writes it straight into a public mutable property. Only the view model should own that state. The last successful deal still has to survive later ERROR and LOADING states.

Right now DealDetailsCollector.emit publishes every Resource, including LOADING and ERROR, to viewmodel._dealDetailsResponse. When the state is SUCCESS and value.data?.data is non-null, it also assigns the payload to viewmodel.dealData. To make that assignment possible, dealData probably has to stay a publicly writable var, which means any caller can replace the deal. I plan to make the property's setter private and add a setDealData method on DealMergerDetailsViewmodel. That keeps writes going through the view model while reads stay the same. The collector then calls the method, and the guard stays exactly as it is. I could move the whole collector into the view model instead, but that is a bigger reshuffle than the goal needs.

Other call sites that assign dealData directly probably exist elsewhere and need a look. Each of them outside the view model has to switch to the new method, or the code won't compile. A test should pin down two things. A SUCCESS emission with data updates the deal. A later ERROR emission, or a SUCCESS with null data, publishes the response but leaves the previous deal untouched.